The check for whether an app is installed more than once, as with a cloned or dual app, misses copies that live in another user profile such as a work or clone profile. It only sees the current user's packages, so duplicates go undetected. It should also count copies in the device's other profiles.

Right now `isAppMultiInstalled` calls `getInstalledApplications(GET_META_DATA)` and counts entries whose `packageName` matches. That list only covers the calling user. A cloned app in a separate profile under the same package name never appears, so the count stays at one. To see other profiles, I'll ask `UserManager.userProfiles` for the profiles tied to this user, skip `Process.myUserHandle()`, and for each remaining profile ask `LauncherApps.getActivityList(packageName, profile)` for its first launchable activity's `applicationInfo`. `LauncherApps` is the supported way to query across profiles. Querying PackageManager for each user would need permissions a normal app probably lacks.

I append those results to the existing list so the counting loop needs no change. There are edge cases. A copy in another profile that has no launcher activity won't be found. `userProfiles` only returns profiles linked to the current user. `mapNotNull` drops profiles where the app is absent. A test should confirm that an app present in a second profile pushes the count above one, and that a single install still counts once.